Some callers reach the backoffice thread and mass-mention requests with a room id that is not a catalog UUID, such as a Matrix room id. These requests have no catalog entry behind them. They should resolve to "nothing" up front rather than go out over the network and fail.

Right now the method that takes catalogRoomId, matrixRoomId and rootEventId and returns List<MatrixMessage>? always goes through http.call. It wraps the call in runCatching with unwrapResult. The mass-mention method, which returns BackofficeMassMentionResult?, also always builds a JSON body with room and userIds and sends it. Both methods already use null to mean "no data". So when a caller passes an id that cannot be a catalog room, the request still goes out, the backend probably rejects it, and the caller ends up with null anyway after a wasted round trip.

I'll add a small private check, isCatalogRoomId, and return null early in both methods. The check is intentionally loose: the id must be 36 characters long and contain 4 dashes. I'll keep those numbers in named constants, which still need to be declared somewhere in the file. I'm choosing this over a full UUID parse to keep it cheap and permissive about hex case. The downside is that a malformed string of the right shape still passes. Tests should check that a Matrix-style id returns null without calling http, and that a valid UUID still makes the call.